ResourceManager's image loading code is hard to read and misleading. The public createImage takes parameters called id and tint, but the values are passed straight to CharMap.create and appear to be a width and height. Its out-of-memory message prints those same values. loadPaletteImage and the PLTE CRC step also chain several copies of the same buffer and offset, some locals are never used, and there are redundant casts. I want this code tidied so it reads honestly, with exactly the same behaviour, including identical CRC results, image output and failure messages.

In createImage, the two ints called id and tint go straight into CharMap.create, which probably builds a blank image of that size. On an OutOfMemoryError the method falls back to fallbackImage and, if GameMenu.messageText is empty, appends "cI! " followed by the two values separated by a comma. Nothing in the method treats the first value as a resource id or the second as a tint, so I'll rename them to width and height. The message text and its order stay exactly as they are. Only the meaning of the names changes. This matches the sibling renames elsewhere, where ResourceLookup's constructor now takes width and height, and I should check that the callers of createImage really pass dimensions.

loadPaletteImage copies dataBuffer and dataOffset into buf and off, and then copies those again into src and start. The CRC block is worse. It copies dataBuffer into crcBuffer, crcBytes and crcSource, and the length and offset each go through several names, with an unused marker besides. I'll make start and src read dataOffset and dataBuffer directly. The CRC loop will index dataBuffer at crcStart plus m for crcLen bytes. The arithmetic must not change. In the old loop, each byte is cast to long, which sign-extends it. Without the cast, the byte is still promoted to long with sign extension when it is XORed with the long crc. The result is masked with 255 before the table lookup in both versions, so the index is the same. In the table builder, the int i widens to long implicitly, which gives the same value as the removed cast. The unused rgb local in cropImage can simply go.

The risky edits are dropping the casts on null in loadBuffer and loadImageTinted. A bare null is fine only if it cannot match more than one overload. I still need to check that CharMap.load has no second overload with two arguments whose second parameter is a reference type. I also need to confirm that loadPaletteImage has no other four-argument overload. If either has one, the compiler will report an ambiguous call or pick a different method, so the cast would have to stay.

For testing, the main thing to pin down is the CRC. For a known PLTE chunk and palette, the checksum written back must be the same before and after the change. The palette should include bytes with the high bit set, since that is where sign extension matters. A call to loadImageTinted should give the same image as before. When createImage fails with OutOfMemoryError, it should still return fallbackImage and write "cI! " followed by the two numbers separated by a comma.